The quad surface probe tears down its EGL display, surface and context at the end of a run while the context may still be current on the handler thread. That can leave EGL resources held after the probe finishes. Teardown should fully release them so repeated probes start clean.

At the end of a probe, the delayed cleanup on handler h stops the four preview channels. It releases the Surfaces and SurfaceTextures, then destroys the EGL surface and context and calls eglTerminate. It never unbinds the context from the thread first. Under EGL, destroying a surface or context that is still current only marks it for deletion. It stays alive until it stops being current. eglTerminate does not release the thread's binding either. So the probe can leave a live context and window surface bound to the handler thread afterwards. That is likely to get in the way of a later probe or the real preview taking the same channels.

The fix stays inside the existing try block, with each step still null-guarded. First call eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT. Then destroy the surface and the context. Then call eglReleaseThread, and only after that eglTerminate. Pure EGL calls like these return error codes rather than throwing, so the catch still covers only the odd exception. The Result and done.countDown() are unchanged. A test would be hard under Robolectric. At most it should check that the probe still completes and releases its latch when the EGL setup failed part-way.